The product badges row no longer matches the shared utilities and theme. The price helper and theme wrapper it uses are being replaced across the project. The "bad price" badge should still show a properly formatted price, and the preview should still render under the project's theme.

Right now ProductBadgesRow builds the bad-price badge text from R.string.act_bad_price, formatted with vo.badPrice.priceFormatted(), an extension imported from ru.jalsania.core.utils. The preview wraps its content in CustomTheme. The shared code is moving to a StringUtils object in ru.jalsania.core.utils with a formatPrice function, and to a MainTheme in the custom_theme package. So this file has to follow, or it will probably stop compiling. I could keep a local wrapper extension so the call reads as before. But calling StringUtils.formatPrice(vo.badPrice) directly keeps one formatting path and avoids a one-off helper.

Nothing else in the file needs to change. The resource string and the badge construction stay the same, and the preview body stays empty. I still need to check that formatPrice takes the same type as badPrice and produces the same output. A test should pin down the formatted bad-price string for a sample value, so the badge text keeps its exact format.